Boolean experiment-flag reads throughout the codebase wrap the flag value in an explicit `(Boolean)` cast before unboxing it. This adds noise at every call site. The cast is not needed once flag values carry their type. The wave-button check should read the flag's boolean directly without the cast, and behaviour should stay exactly the same.

In `bindWaveButton`, the early return fires when the wave button is disabled, when the comment is not `SingleUserJoined`, when `joinedCount` is not 1, or when `LIVE_WAVE` is off. The flag test casts `ExperimentFlags.LIVE_WAVE.getValue()` to `Boolean` and calls `booleanValue()`. The cast is there because `getValue()` is probably not typed as returning `Boolean` today. The same pattern appears in many other call sites, such as the story ring, share, settings and menu builders. Once the flag accessor returns `Boolean` directly, every one of these casts is redundant and can go.

I keep the explicit `booleanValue()` call and do not rely on auto-unboxing here, to stay close to the existing shape. A null flag value would still throw, as it does now. Nothing else in the condition changes. This only compiles if the flag declarations are typed as Boolean, so that needs checking. A test should confirm that the button binds only when all four conditions pass.